The About screen still goes through the project's own compatibility wrappers. Edge-to-edge setup uses ActivityCompatHelper. Theming goes through CommonUtils. The insets listener is registered via ViewCompatHelper, alongside a ViewCompatRegistry lookup that does nothing. The attribution dialog uses DialogParams. Other activities are moving to the standard AndroidX edge-to-edge and insets APIs and to the shared app-level utility, params and base-activity classes. About should do the same, so that window insets, theming and dialogs behave the same way across screens and the old wrapper packages can eventually be dropped.

In onCreate, About currently calls ActivityCompatHelper.setup and CommonUtils.applyTheme before super.onCreate, as its comment requires. After setContentView it reads ViewCompatRegistry.registry into a local WeakHashMap that is never used. It then passes the aboutLayout view and a DispatchingCallback(7, this) to ViewCompatHelper.setInsetsListener. The attribution dialog casts aBuilder.params to DialogParams before setting title and message. These helpers are thin wrappers around platform behaviour, and other screens are already being moved off them. The export screen and ShoppingListActivity are getting the same treatment.

I'll make EdgeToEdge.enable the replacement for the setup call and keep it in the same spot, before super.onCreate, because the comment's ordering constraint still applies. Theming moves to app.util2.AppUtils.applyTheme. I have to write that class name fully qualified, because this file will also import app.ralranor.importer.AppUtils for getVersionText. The simple name AppUtils will therefore mean the importer class, and the two must not be mixed up. The insets listener goes straight to ViewCompat.setOnApplyWindowInsetsListener with the same DispatchingCallback(7, this). That only works if DispatchingCallback already implements the AndroidX OnApplyWindowInsetsListener, and I still need to confirm it does. The unused registry read and the WeakHashMap import can go. BaseActivity comes from app.cookbook.callbacks, and the dialog cast changes to app.alert.AlertParams. I still need to check that AlertDialogBuilder.params really holds an AlertParams at runtime, or the cast will throw.

Keeping a private wrapper layer would leave two ways to do one thing, so I'm choosing the direct AndroidX calls. Testing should cover four things. Opening About on a recent API level should draw edge-to-edge with aboutLayout padded by the insets callback. The theme should apply before any views are inflated. The version text should still show. Tapping the attribution entry should open the dialog with its title, message and cancel button and no ClassCastException.